Several TMSOptions and WMSOptions constructors take a boolean parameter called `type`. The name does not say what true means, so callers have to read the body to learn that true picks PNG and false picks JPG. The parameter should be renamed so that its meaning shows in the signature and in IDE hints. Behaviour must not change: the same arguments should still produce the same format or extension.

In TMSOptions, three constructors take `boolean type`: the url one, the url/minZoom/maxZoom one, and the url/minZoom/maxZoom/tileSize one. Each assigns `type` to the `png` field and sets `ext` to EXT_PNG when it is true and EXT_JPG otherwise. WMSOptions has the same pattern in three constructors, where it chooses between FORMAT_PNG and FORMAT_JPG. "type" hides the fact that true means PNG. The field is already called `png`, so naming the parameter `png` makes the signature match what it sets.

I considered replacing the boolean with an enum, which would read better at call sites. That would change the public signatures and break every caller, and this is meant to be a readability fix only, so a rename is enough. Java parameter names are not part of the binary signature, so existing callers still compile and link unchanged. With the parameter sharing the field's name, the assignment has to use `this.png = png` so the field is not left unset. The WMSOptions constructors call `super(url)` and set `format` themselves, so they need the same rename to stay consistent. A small test can build each constructor with true and false and check that `ext` or `format` still maps to PNG and JPG in the same way.